TipDialog wires its close and confirm taps to the listener classes TipCloseListener and TipConfirmListener. It should use the shared listener classes that the rest of the UI callbacks now rely on, so the dialog keeps dismissing and confirming as before without its own one-off listeners.

In TipDialog, textView1 gets a TipCloseListener when the dialog is first built, and textView3 gets a TipConfirmListener each time the dialog is shown. Each receives the dialog, and the confirm listener also receives the caller's callback. The callback is passed through unchanged even when it is null. Nearby callback code is moving to common, reusable listener classes, so these dialog-specific listeners are the odd ones out. I'm swapping them for DismissPopupListenerN and ConfirmClickListener with the same constructor arguments. That way the dialog's behaviour does not change, only which class handles each tap.

The null-callback case needs care. The comment says TipConfirmListener receives null unchanged, so I'll update the comment to name ConfirmClickListener and check that class tolerates null. Whether the old Tip* classes have other users, and can be removed, still needs a look. A test should pin down two things: tapping textView1 dismisses the dialog, and tapping textView3 invokes the callback, or does nothing harmful when the callback is null.